The camera settings screen has to match the shared settings view contract that the camera-settings presenter reports through. Two of its callbacks still carry old names: the music play state one and the OSD setting one. Until they line up, the screen's overrides won't build against the contract and won't receive those results.

CameraSettingActivity implements CameraSettingView and has @Override methods named onMusicPlayStateChanged(MusicPlayStateInfo) and logOsdSetting(OSDSetting). The view interface now declares these as default methods onMusicStateUpdate and onOsdSettingLoaded. With the old names, @Override has nothing to override and the build probably breaks. Even if the annotation were dropped, the presenter would call the interface defaults, which do nothing, so the activity's music handling and its OSD logging would stop without any error. That is why I rename the methods instead of keeping the old names as extra methods.

The method bodies stay as they are. The music one still returns early when currentCamera is null, and the OSD one still logs the timestamp, device name and temperature/humidity flags. Other screens that implement the view probably need the same renames, so I should search for the old names across the project. A test should check that a presenter callback for music state or OSD actually reaches the activity's override.